The Paghe document publisher no longer builds against the regenerated WSPagheService04 client. That service now reuses the upload request, upload segment and cost-centre types of the publisher service, and the credential, customer-type, customer-filter and fault types of the base web service, instead of keeping its own copies. The carrier command API it relies on has also been renamed. Payroll documents must keep uploading and publishing as before: same MD5, description, cost centres, customer selection and resulting message. Until the publisher follows both changes, payroll publication is broken.

Today the publisher imports everything from the paghe04 package. That covers `Credential`, `CustomerType`, both customer filters, `UploadRequest03`, `UploadData`, `UpdCentroDiCosto`, `ArrayOfUpdCentroDiCosto` and `WebSuiteWSFault`. It holds a `Carrier`, asks it for `buildDescription(doc)` and uses the static `Carrier.isLegalEntity`. It hashes the file with `CarrierUtils.fileMd5` and catches `HashException`. Its entry point is `uploadAndPublish`, and on success it stores the request id and the sottomodello description through `setRequestId` and `setDescription` on the `CarrierMessage`.

The `IWSPagheService04` SEI now declares its operations with the shared types. `richiediPublicazione` takes the wsservice04 `Credential` and the publisher04 `UploadRequest03`, and `caricaDocumento` takes the publisher04 `UploadData`. `IdentificaPerPubblicazione` takes its filters from wsservice04. The old paghe04 copies no longer match these signatures, so each import moves to the package that now owns the type. Only `Dipendente`, `IdentificaPerPubblicazione`, the SEI, its fault message classes and `ObjectFactory` stay in paghe04. I keep the single `factory` field on the paghe04 `ObjectFactory`. It now extends the publisher04 factory, so `createUploadRequest03`, `createUploadRequestMd5Hash` and the cost-centre creators still resolve through inheritance. Holding a second factory for the upload types would add nothing.

The command side has been renamed, and the publisher must follow it. The field and constructor parameter become `DocumentPublisherCommand`, whose `describeDocument` and static `isLegalEntity` replace the old calls. The `DocumentPublisher` method is now `publish`, so the `@Override` and the javadoc `@see` have to match. The digest helper is `md5OfFile` and throws `DigestException`. On success the message gets the request id through `setRecipient` and the sottomodello description through `setReference`, with status still `sent`. The code-based filter still takes its subject type from the sostituto. The tax-data filter keeps the type `ct` that the existing logic computes. Other callers of `uploadAndPublish` probably exist and will need renaming too.

The cost-centre loop also changes. It still runs from 1 up to `getLenghtCentriDiCosto()` inclusive and skips entries whose code is null or empty. Until now an empty level was sent as 0. From here on the level is parsed directly from `getLivelloCentroDiCosto(i)`, and the comment is reworded to say the level sent is the entry's position. The code itself does not send `i`, so the comment only holds if that getter returns the position. I have to check that it does and that it never returns an empty or non-numeric string for an index with a code. Otherwise `new Integer` throws `NumberFormatException`, and that exception is not among the ones this method turns into a `CommandFailure`. If that check fails, the loop should not rely on this change alone.

A few things still need a look. The fault message classes stay in paghe04, so their `getFaultInfo` should now return the wsservice04 `WebSuiteWSFault`; the catch blocks that read it depend on that. `CustomerType.LEGAL_PERSON` and `PHYSICAL_PERSON` should exist under the same names in wsservice04. The `WebdeskServiceFactory` code that builds `credential` probably has to hand out the wsservice04 `Credential` as well.

A test should mock `IWSPagheService04` and pin down several things. The upload request carries the MD5 of the file and the description from `describeDocument`. Cost centres use 1-based indices and leave out empty codes, and each carries the level value the test sets up for it. The returned message has status `sent`, the request id as recipient and the sottomodello description as reference. A failing digest becomes a `CommandFailure` with code 500 and the "Errore durante il calcolo dell'impronta MD5 di" message followed by the file name.